The shared two-button dialog layout and several other layouts give their view IDs leftover numeric prefixes such as p9_, p3_ and p5_. These prefixes carry no meaning and make the IDs awkward to read and reuse. The IDs should use plain descriptive names. Every dialog, screen and test that looks up these views must keep working.

AwardSuccessDialog inflates dialog_two_buttons and finds its title, message, positive and negative views by the p9_dialog_* IDs. It wires the positive button to dismiss and hides the negative one. The prefix has no clear meaning. NewbiePackNumberDialog, HuaWeiContractDialog and TicketDialog use the same layout and the same p9_ IDs. So renaming the IDs in the layout means updating every lookup together, or findViewById returns null at runtime. A stale reference to a removed R.id would also break the build, which at least makes leftovers hard to miss.

I'm dropping the prefix rather than keeping aliases, because duplicate IDs would only invite drift. The same cleanup reaches other layouts: the camera_* buttons in CameraActivity, the sex sheet in CompleteSexSheet, and bag_image. The XML layout files still need their own review. Behaviour stays the same. TicketTest and TurntableLotteryTest should keep finding the views under the new IDs and still assert the title text, the on-screen order of title, message and button, and the button height.